The hand-maintained `_ViewBinding` classes, SaleDetailChildActivity's among them, still depend on a view lookup helper from an `unnamed` package, plus a separate debounced click listener in some of them. These bindings should rely on ButterKnife's own internal helpers, the same library that supplies the `Unbinder` they implement, so that every binding class uses one consistent, supported set of lookup and click utilities. Each activity's fields must still bind to the same view ids, with the same types and the same error descriptions as today.

Right now SaleDetailChildActivity_ViewBinding's constructor assigns seven fields on the target: mToolbar, mRvItem, fastScroller, mRefreshLayout, mTvCountTotal, mTvFilterTotalTitle and mTvFilterTotal. Each one goes through ViewFinder.findRequiredViewAsType with the source view, an R.id constant, a descriptive string like "field 'mToolbar'", and the expected class. The class already implements ButterKnife's Unbinder, so it is odd that the lookups come from a separate helper in the `unnamed` package. I want to move it onto butterknife.internal.Utils, which provides findRequiredViewAsType with the same argument order: source, id, description, class.

The change is mechanical on purpose. I keep every id, field description and target class exactly as it is and only swap the import and the receiver of the static call. That way the pairing of fields to views stays as it is, and any missing or mistyped view still produces a message naming the same field. I could rewrite these classes in some new style or drop them for generated bindings, but that would widen the change and risk moving ids around. Keeping the current structure limits the risk to the helper swap. This file has no click bindings, so I only touch the lookup helper here. Sibling bindings such as DrawerListBaseActivity_ViewBinding and StockTakeDetailActivity_ViewBinding also switch DebouncedClickListener to DebouncingOnClickListener, which means renaming onDebouncedClick to doClick.

The same swap has to happen in every binding that imports ViewFinder, including ProductOnhandActivity and ProductElementActivity, and the `unnamed` helpers need a separate look before anyone removes them. A test should inflate the layout, construct the binding, and check that each of the seven fields is non-null and has the right type. It should also check that a layout missing one of these ids fails with the field name in the message.